The app bar behavior's touch handling never takes effect. Its overrides for intercepting and handling touch events use unclear names that do not match the coordinator layout's touch callbacks. So touching the screen during a fling does not stop the app bar, and the suppression state is not reset. Touch events should reach this logic.

Right now `AppBarLayoutBehavior` declares two methods with `@Override`, named `a` and `b`, and they call `super.a` and `super.b`. The first holds the real logic. It clears `scrollSuppressed` on every event and calls `stopAppBarFling` on `ACTION_DOWN`. The second only delegates. The names are unclear, and they are not the callbacks the coordinator layout uses to send touches to a behavior, which are `onInterceptTouchEvent` and `onTouchEvent`. So the fling-stopping logic probably never runs, or the build fails against the current library. I'll rename both methods and their `super` calls to those callbacks and leave the bodies as they are. I won't add separate wrappers that forward to `a` and `b`, because that would keep names that mean nothing.

I still need to search the project for any other callers of `a` or `b` on this class, since those would break. A test should check three things. Sending `ACTION_DOWN` through `onInterceptTouchEvent` while the app bar is flinging stops the fling. `scrollSuppressed` is recomputed on every event. `onTouchEvent` still returns whatever the superclass returns.